MyGlideModule does not act as a Glide module. It extends CommonUtils, which is a general helper class, and it imports Glide types from unclear short packages. It also writes an internal factory field on GlideBuilder. The result is that the RGB_565 default decode format is probably never applied. Glide should find this module and apply the shared default request options, so that bitmaps and GIF frames decode at 2 bytes per pixel.

Today applyOptions builds a RequestOptions that sets the same DecodeFormat on both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. It then assigns glideBuilder.defaultRequestOptionsFactory to a new OptionsFactory built with that options object and the constant 26. The class extends CommonUtils. That class also provides findNavController and will receive an onEvent(Event) hook, so it is plainly not a Glide module base. As a result, Glide's annotation processing probably never discovers this module. The imports also point at short package names such as common, downsample, gif and request instead of the com.bumptech.glide ones, which look unrelated to Glide.

I'll make the class extend com.bumptech.glide.module.AppGlideModule and switch the imports to the real Glide packages. I'll also replace the field write with glideBuilder.setDefaultRequestOptions(requestOptions). I'm not keeping the OptionsFactory path because it depends on builder internals, and the meaning of its 26 argument is unclear. The public setter states the intent directly and drops the factory import. The options logic itself and the checkNotNullParameter call stay unchanged. One thing still needs a look: whether the module also needs a @GlideModule annotation for discovery. A test should build Glide with this module and confirm that the default request options carry the chosen DecodeFormat under both keys.